The parameter names on `ProductDetailsNavigator.openProductDetails` are misleading. The parameter called `productId` actually carries a model number, `name` carries the integration id, and `position` carries the numeric product id. Callers using named arguments can easily pass the wrong values. The names should say what each value really is.

The abstract `openProductDetails` takes nullable `productId: String?` and `productVersionId: Int?`, a `DetailsUpdates`, `animate`, a required `name: String`, `isPreview`, and a required `position: Int`. The Java implementation in `ProductDetailsNavigator2` reads these same slots as `modelNumber`, `requestCode`, `listener`, `result`, `integrationId`, `openAccessoriesTabFirst` and `productId`. There, `result` decides whether the product is refreshed before the screen opens. The activity-side extras also treat the product id as an Int and the integration id as a String. So the abstract names describe something other than what flows through them, and any Kotlin caller using named arguments is built on the wrong meaning.

I'll rename only: `modelNumber`, `requestCode`, `updateProduct`, `productIntegrationId`, `openAccessoriesTab`, `productId`. Types, order and defaults stay as they are, so positional and Java implementations keep compiling. I'll also reword the doc comment.

Reordering or changing types would be tidier, but it would ripple into every override. Kotlin call sites that use the old named arguments still need updating, and any Kotlin overrides should adopt the new names to avoid mismatch warnings. A test should confirm that a named-argument call delivers the int under `PRODUCT_ID` and the string under `PRODUCT_INTEGRATION_ID`.